Posting a reply is reported back through two separate callback interfaces: ReplyCallback, used by the send-reply helper, and WriteRlyListener in the task package, used by the topic detail and comment panels. Each has its own method name. Callers should share one reply-result listener so that every reply path is wired the same way.

Right now ReplyPostCallback implements ReplyCallback.onReplyResult, while ReplyPostCallback2 and CommentPostCallback implement WriteRlyListener.onWriteRlyFinished. All three receive the same WriteRlyPageBean. They differ only in name and package, so any code that fires the callback has to know which of the two interfaces it holds. I will settle on one interface in the callback package, WriteReplyListener, with a single method, onWriteReplyResult(WriteRlyPageBean). I rename rather than keep one of the old interfaces because neither name reads clearly, and WriteRlyListener sits in the task package instead of with the other callbacks.

Each implementer changes only its imports, its implements clause and the name of its override. The bodies stay the same, including the null check on the result. The task or helper that calls these listeners also has to switch to the new type and method. After that, I should search for any other references to ReplyCallback or WriteRlyListener and remove those interfaces if nothing still uses them. A compile of the whole project is the main check. A useful test would post a reply and assert that onWriteReplyResult runs for both a null result and a successful one.